The user sync test only covers the default path. The path taken when `portal.dev=true`, where `UserSync` reads employees from the personnel database (`jdbc/josa`), has no test. That path should sync the personnel employees and store each one's team id as the org code. It should also turn off accounts of employees who have left, so they can no longer log in, while current staff still can. Without a test, a break in leaver handling or team mapping on this path goes unnoticed until real users are affected.

Today `UserSyncTest` binds only `jdbc/enview` in its setup. Its tests drive `UserSync.syncUser()` down the default path. The `portal.dev` branch, which `UserSync` probably chooses through the private static `fssonYN` flag, is never run. That branch reads from a second JNDI name, `jdbc/josa`, which nothing binds in the test context. Even if the flag were on, the lookup would probably fail before any sync logic ran. So the first need is to bind `jdbc/josa` in setup. I'll bind it to the same `dataSource` through the current context builder, because the test database already holds `INSA_EMP` and the other tables both paths read.

To select the branch, I'll set `fssonYN` by reflection instead of going through configuration. The field is static and probably read once, so changing a config value during the test would not reach it. Because the field is static, the test must put it back to false in a `finally` block. If it doesn't, every later test in the run would silently take the personnel path.

The test syncs once and expects 3 from `syncUser()`. It then checks that `USERPASS.ORG_CD` holds the team ids "11" and "101" for `E11001` and `E11002`, which shows the personnel team ids are the ones stored. Both of those users should then sign in. Next, I mark `E11001` as a leaver by setting `WORK_STAT_CD = '2'` and sync again, which should return 2. After that, `postLogin` for `E11001` must give 401 and `E11002` must still sign in. That pins down that only the leaver is disabled and the rest are left alone.

The leaver edit mutates `INSA_EMP`, so `clean()` has to undo it. It already resets the name of `E11001`, and it now also needs to put `WORK_STAT_CD` back to '1'. Otherwise a failed or aborted run would leave `E11001` as a leaver and skew the other sync tests. Before relying on the counts 3 and 2, I still need to check in `UserSync` exactly what `syncUser()` counts on this path, and whether leavers are dropped from it or counted as disabled.